Several view-binding classes call unclear one-letter helpers, `Utils.f` and `Utils.c`, while the neighbouring lines use the descriptively named `Utils.findRequiredView`. Every binding class should use the clearly named required-view helpers consistently. The binding code must stay readable, and the helper calls must line up with the ones used beside them.

Each binding constructor, such as SignInActivity_ViewBinding's, assigns typed fields with `Utils.f(source, id, description, Class)`. Where a click listener is attached to a TextView field, such as btn_notice_left, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. The arguments already match the shapes of `findRequiredViewAsType` and `castView`. The short names are probably just unclear aliases for that lookup-and-cast behaviour, but I still need to confirm what they resolve to.

I'll replace each call one for one and keep the id, the description string and the class argument exactly as they are. That way the error messages stay the same.

The same swap is needed in every `_ViewBinding` class. These include NoticeFragment, the recycler-view activities, SingleChoiceBottomWheelViewDialog and AddFingerprintDialog. I'll search the project for any remaining `Utils.f` or `Utils.c` calls.

WheelView keeps its raw-type check. A test should bind a layout and check that each field is assigned. It should also check that a missing or wrongly typed view fails, and that the failure mentions the field description.